Several beauty-editing activities have a method called isCustomViewShowing() that does not check anything. It looks up views, builds a tool or resets levels, so the name misleads anyone reading onCreate. Rename each one after what it does, with no change in behaviour.

In this activity, isCustomViewShowing() fills titleView, nameView, brightEyesView and the other view fields through findViewById. onCreate calls it before initData() because initData() writes to those fields. The name reads like a boolean query, yet the method returns void and only does view lookups. That makes the required order in onCreate harder to follow. The same misleading name appears in the teeth, skin, blemish and slim-face activities, which do the same kind of work. In the other places it means something else: CompoundEffectActivityBase uses it as an abstract method that returns a ToolBase, and SmartBeautyActivity uses it to reset levels.

So one shared rename does not fit every use. Here I rename it to findViews and update the call in onCreate, keeping the order before initData() and bindListeners(). The sibling activities get the same rename. The abstract factory and its override in ActivityHeighten become createTool, and the SmartBeauty version becomes initLevels. Before finishing I still need to search for any remaining caller or override, including anything in BaseActivity. Behaviour does not change, so a compile and a quick launch of each screen are enough to check it.